After a successful login, the login screen records the latest login type and refreshes user and VIP info itself through UserManager. Login handling should go through the app's shared login notification instead, so every login path behaves the same and the screen no longer owns that work.

Today the post-login coroutine in TodolistLoginActivity waits 500 ms and calls finishAllLoginActivities. It then stores Preference.lastLoginType() (null becomes an empty string) via Preference.setLatestLoginType and calls UserManager.refreshUserInfo and UserManager.refreshVipInfo. After that it calls UserRefresher.refresh and SyncManager.onLogin. Because these steps are wired by hand in this screen, the screen depends on UserManager, and any other login entry point has to repeat the same sequence or drift from it.

I'll replace the three inline calls with a single TodoUserCallback.notifyLogin, passing the same value, Preference.lastLoginType() or an empty string when it is null. I still need to confirm that notifyLogin records the login type and does the user/VIP refresh, or that its listeners do. Otherwise this screen would silently lose that behaviour. The UserManager import then goes away. I keep UserRefresher.refresh and SyncManager.onLogin after the notification, in their current order. A test should pin down three things after a successful login: the notification fires once, a null last login type arrives as an empty string, and UserRefresher.refresh and SyncManager.onLogin still run.